The product detail's ingredient tab is broken: its view model is out of step with the rest of the project and probably does not build. It should load a product's sub-products and their ingredient summaries together and show each sub-product's ingredients. It should also still tell the user when a product is not allowed.

The view model takes CompositeDisposable from `pf` and UiState from `ui`. It reports a failed load with `postEvent(NotAllowedEvent())` and fetches sub-products through `getSubProductsUseCase.getProductById(productId)`. These names probably match neither the base view-model class nor the sub-products use case, which is likely invoked directly. So I am moving to the RxJava CompositeDisposable, which the rxkotlin `addTo` import already expects, and to `mvi.UiState`. I am also switching to the base class's `sendEvent` and calling the use case as a function. The `zipWith` pairing stays as it is. Both requests must succeed before `mutableState` gets an `IngredientViewState` with the first summary's id, and if either fails, the not-allowed event goes out.

The fragment needs to follow the view model's names: `state`, `loadProduct`, `refreshSelection`, `resetRequests`, `clearIngredients`, `getIngredientInfo`. The shared model's `selectedProduct` also needs to be matched. An empty summary list leaves the selected id null, and the description view should then show no rows. A test should open a product, switch to the ingredient tab and check the shown sub-product's ingredients. It should also check the sub-product picker and the help sheet.